On the announcements screen, pulling the list down does nothing useful. The spinner shows, but no new announcements are fetched. A student who opens the screen and later wants to check for new posts has to leave and reopen it. Pull-to-refresh should fetch announcements from the server, add any new ones to the list with the newest on top, and then stop the spinner. There should also be an automated test showing that a pull-down brings in an announcement posted after the screen opened.

Announcement's onCreate runs an UpdateAnnouncement task once, calls UpdateMessage, looks up the SwipeRefreshLayout, and sets it to refreshing so the spinner shows during the first load. Nothing ever tells the layout what to do when the user pulls. So a pull-down shows the spinner, but no fetch happens. The initial task probably clears the refreshing state when it finishes; I still need to confirm that.

The fix is to set an OnRefreshListener that starts a new UpdateAnnouncement for this activity. An AsyncTask can only run once, so reusing the instance onCreate already ran is not an option; each refresh needs a fresh task. Because the same task class does the fetching, storing and stopping of the spinner as on first load, a refresh should behave the same way. That includes moving the local max id forward so only newer announcements get pulled.

The test has to show the full path, not just that the listener exists. It posts one announcement, opens the screen, and waits until the list has one row and the spinner is off. Then it posts a second announcement and drives a real drag with MotionEvents: down, moves in steps, up. After that the layout should report that it is refreshing. SwipeRefreshLayout only calls the listener when the spinner's animation ends, and Robolectric doesn't draw that frame. So I call View's onAnimationEnd on child 1, the spinner, with the list being child 0. Finally the test waits for two rows with the spinner stopped and checks that "College closed" is at position 0.